The star-mate zone binding class, like the audio-record and voice-match binding classes, uses single-letter method names: a, c, d, e and g. Nobody can tell from them what the binding does. It also has no override that reports whether a layout variable was accepted. The class should read and behave like a normal Android data-binding implementation, using the standard lifecycle names for building the view map, tagging the root, invalidating, checking for pending work, executing bindings and handling field changes. Screens should then be able to build it from an inflated layout and reach their views.

Right now the star-mate zone binding builds its binding array through a(bindingComponent, root, 22, includedLayouts, viewIdToIndex). It tags the root with a(root) and starts dirty by calling d(), which sets dirtyFlags to 0x1L and then calls g(). It overrides e() to report non-zero dirtyFlags, c() to clear them, and a(int, Object, int) to return false for field changes. The Javadoc on dirtyFlags also refers to e() and d(). These names are ambiguous: a appears both as a static view-mapping helper and as an instance method, in two overloads, and nothing shows which lifecycle step each method is.

I'm renaming them to the standard data-binding API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The layout declares no variables, so I'm adding a setVariable(int, Object) override that returns false. That way an unknown variable id is rejected, not silently accepted. Adding comments beside the cryptic names would be the lighter option, but the overrides have to match whatever the superclass declares, so the names themselves are the fix. That assumes the base class exposes these standard names, which I still need to confirm. The method bodies stay the same: the 22-slot count, the dirty-flag values, and clearing the root's tag. I'm also updating the comment so it names hasPendingBindings() and invalidateAll().

The same renames have to land in the audio-record and voice-match binding classes, or they won't compile against the base class. A Robolectric test should inflate activity_star_mate_zone, construct the implementation with a null component, and assert that rvStarMateAudioTack, refreshLayout and avAvatarTa are non-null. It should do the same for the record binding, including flRoot being the inflated root, and for voice-match, checking getRoot().